The eligibility check still depends on the old sync use-case base and on the old contact repository and session store types. The wider code now exposes an offering-details reader whose response has an `idp` offering with an `offered` flag, a user-type use case that yields a profile with a `type` field, and a shared `Results` helper. As long as this class uses the old types it stays tied to them. It should run on the current action base and consume those sources directly. The eligibility outcome must not change: it is true only when the offering is explicitly marked as offered, and the user type still falls back when no profile is available.

Today the class extends `BaseSyncUseCase` and takes a `ContactRepository` and a `SessionStore`. To check eligibility it calls `contactRepository.execute(Unit.INSTANCE)` and folds the result through `ExportJobCallback.fold` with three `extract` callbacks. `extract` reads `ApiResponse2.data.enabled`. The result is then compared with `Boolean.TRUE`. The user type comes from `ExportJobCallback.valueOrNull(sessionStore.execute(...))`, reading `userInfo.userType`, with a fallback branch when that is null. The dependencies it should use now have different shapes, and the old types keep this class bound to an older layer.

I'll change the base class to `Action` and the two collaborators to `StateValueReader` and `UserTypeUseCase`. I'll keep the field and parameter names `contactRepository` and `sessionStore` as they are, so the constructor checks and the rest of the body stay the same. The reader is called with `run(Unit.INSTANCE)`. Its result probably isn't typed generically, so I cast it to `Result2<OfferingDetails>` before passing it to `Results.fold`. That cast is unchecked, so whatever the reader returns has to really be that type. I should check how `StateValueReader` is bound for this class. I can't just widen `extract` to accept anything, because it needs `OfferingDetails` in order to reach `idp` and then `offered`. The user type comes from `sessionStore.fetch(...)` through `Results.valueOrNull`, and the field I read is now `UserProfile2.type`.

The control flow inside `extract` stays the same, null checks included. A null response, a null `idp`, or a null `offered` all fall through to whatever the method returns in those cases. Then `Checks.areEqual(..., Boolean.TRUE)` makes anything other than an explicit true count as not eligible. The existing branch on `localC % 2 == 0` that does `throw null` sits before the null check on `apiData`. I'm leaving it exactly as it is and not changing its behaviour. The null-profile fallback for the user type is also kept.

I should check whether the three-callback shape of `Results.fold` matches the old `ExportJobCallback.fold` overload. I also need to confirm that the injection wiring supplies the new constructor types. A test should cover each case: `offered` true gives eligible; false, a null `idp`, and a failed result give not eligible. It should also check that the user type is read from the profile's `type`, and that the existing fallback path is taken when `fetch` returns no value.